The project does not compile while the search screen class is missing: the search button's click listener and the main activity both refer to SearchActivity directly. The search entry points should keep opening the search screen once it exists, without blocking the build now.

Right now SearchClickListener2.onClick imports SearchActivity and builds an explicit Intent from its class literal, and MainActivity.jumpToSearchActivity does the same. The search screen is not written yet, so the class reference breaks compilation. Stubbing out an empty SearchActivity would also compile, but it would be a fake screen that someone has to remember to replace. Naming the component by string through Intent.setClassName with the fully qualified name "com.syravia.android.searchpicturetool.search.SearchActivity" removes the compile-time dependency and still targets the real class later. I'll drop both imports and note why the name is a string.

The edge case is a tap before the activity exists. startActivity will then probably throw ActivityNotFoundException, because nothing resolves the component. I'm leaving that as is for now. The package string has to match exactly where the class will live. When the screen lands it needs a manifest entry, and a check should confirm that both entry points resolve that component and carry no extras.